After binding a WeChat account on the exchange screen, the screen sometimes never picks up the refreshed stored user. The change listener on the async query goes quiet, so the updated user data is not reflected. Binding should reliably update the screen from the stored user.

Today, inside the bindWechat success callback, ExchangeActivity runs an async findFirstAsync() query on UserBean and attaches a UserChangeListener right away, holding no reference to the result. Realm fires change listeners only while the returned object is still reachable. Once the callback returns, nothing holds that proxy, so it can be garbage-collected before the async query finishes or before a later update. The listener then never runs and UserUpdateCallback is never called. The fix is to keep the query result in a field on the activity so it lives as long as the screen does.

I could store the listener instead, but it is the RealmObject that must stay reachable, so holding that is the direct fix. A later bind replaces the field, and the old object can then be collected, which is fine. Removing listeners in onDestroy may still need a look. A test should bind, force a GC, and check that the callback still fires once the stored user changes.